Several view binding classes, including the camera-type screen's binding, implement their lifecycle with one-letter methods (g, o, q, w) whose meaning is unclear. They do not line up with the data binding base class's standard entry points. They also lack a variable setter and a field-change handler. As a result, rebinding, pending-binding checks and reactions to the included toolbar changing probably do not reach these classes through the library. Each of these bindings should implement the standard data binding lifecycle so the screens bind and refresh correctly.

Right now the constructor registers the toolbar and calls q(). q() sets mDirtyFlags to 0x2 under the lock, calls the toolbar's q(), then calls w(). g() clears the flags under the lock and lets the toolbar run after the lock is released. o() returns true if this binding's own flags are non-zero, and otherwise defers to the toolbar's o(). The logic is sound, but the names are unclear and do not match the base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind. Nothing here overrides setVariable or onFieldChange, so the base class probably has no implementation of them to dispatch to.

I'll rename the methods in place and keep the existing lock scoping. The other option the code suggests is thin standard-named wrappers that forward to g, o and q. That would leave two names for each operation and keep the unclear ones around, so I won't do it. The comments that mention q() and w() have to follow the new names.

I'll add the two missing overrides. The layout declares no variables, so setVariable has nothing to store. I'll have it simply return true, which is probably the usual shape for variable-less layouts. onFieldChange should handle local field 0, the included toolbar, only when the field id is 0 (BR._all). In that case it ORs 0x1 into mDirtyFlags under the lock and returns true. Every other combination returns false. One edge case: invalidateAll assigns 0x2 outright, which overwrites a pending 0x1.

The same shape repeats in the stream-host, gender-select, guide-next and camera-works-without-wifi bindings, so they need the identical rename and additions. The other changed files should be checked for the same pattern.

A test should pin down four things. hasPendingBindings is true right after construction. After executeBindings, it is false once the toolbar is also clean. onFieldChange(0, obj, 0) returns true and makes bindings pending again. Any other local field or field id returns false.